On UserAccount, the fallback display name is built in the wrong place. When no display name is set, the raw field accessor dnGetdisplayName already returns "first last" instead of an empty value. Code that reads the stored field through that accessor can mistake the synthesized name for real data. The public getter should still fall back to first and last name, but the stored value itself should stay as it is. Separately, the collection setters for e-mail addresses, owned events, event associations and preferences copy the incoming set instead of storing the caller's set.

Right now dnGetdisplayName does two jobs. It returns the persisted m_displayName, and when that value is empty it returns getFirstName() + " " + getLastName() instead. getDisplayName calls it both as the fallback argument to dnStateManager.getStringField and as its plain return value. So the raw field accessor never reports an empty display name, and anything that reads the field through it gets a made-up value. I want dnGetdisplayName back to being a plain accessor that returns only StringUtils.defaultString(m_displayName). The defaulting moves into a small private helper, displayNameOrDefault, which getDisplayName applies on both return paths: the state-manager path and the loaded or detached path. The detached-field exception check stays where it is, before any defaulting. If m_displayName is null or empty, the public getter still yields "first last", so callers of getDisplayName see the same result as before. One edge case: if first or last name is null, the concatenation produces "null", but that was already true before this change.

The four setters for emailAddresses, ownedEvents, eventAssociations and preferences currently wrap the incoming set in a new HashSet. I want them to assign the passed set directly, keeping the null branch as it is. The copy probably replaces a collection the persistence layer has handed over or is tracking. Assigning directly means callers now share the set, which I accept.

The same UserAccount class exists in a second place with matching code, so I apply both changes there in the same form. A test should check three things: an account with an empty display name returns "first last" from getDisplayName, dnGetdisplayName returns an empty string for it, and a set display name is returned unchanged. A further test should confirm that each setter stores the very set instance it was given.